The quick battle loading screen's source refers to library classes and methods by short, cryptic names: single letters for layout calls, opaque class names in imports, and unclear members for logging, colours, the timer and the widget group. It cannot be read, reviewed or edited with confidence, and it probably does not build against the normal library API. I want it to use the real, readable names for the same library calls, with the screen's behaviour and layout left exactly as they are. Sibling windows and screens need the same treatment.

Today the screen builds its header, progress bar, round label and info feed from chains like add(x).j().f().p(50), holds the feed in a field of type m, logs through a_2.a.log, reads the screen width through a_2.b.getWidth(), looks up white with c_2.a("white"), and types its unit lists as com.badlogic.gdx.utils.a_2<Unit>. None of this says what it does. The logic around it is fine and already commented: the listeners, the health totals that use -1 for "not yet counted", and the filler timer. The problem is only that the library calls lack meaningful names.

My plan is to replace each cryptic reference with the real API member it stands for, without changing arguments or order. The imports become Colors, VerticalGroup and Gdx. The feed becomes a VerticalGroup, which fits its use: space, fill, center and reverse are called on it. Logging goes through Gdx.app.log, the width through Gdx.graphics.getWidth(), the colour through Colors.get("white"), the drawable type through scene2d.utils.Drawable, and the unit lists through Array<Unit>. I am not restructuring the layout or adding helpers. Keeping it a pure rename means any visual difference points to a wrong mapping and not to a design change.

The tricky part is that one short name stands for several methods, depending on how many arguments it gets and their type. On a cell, b(float) is width, b() with no argument is fill, and b(int) on progressBarWidthPct is colspan. c(float) is height and c() is fillX. j() is expand, but j(float) with the width expression is space. p is padTop, q padLeft, r padBottom, s padRight, f top, h bottom, i right, k expandX. I have to read each call's argument before picking the name. For the same reason I take the width-based space and the colspan from the integer count exactly as the calls already express them, odd as they look, so nothing shifts on screen.

The timer needs care too. c() right after scheduleTask maps to stop(), and d() inside hide maps to start(). I keep that mapping literal so behaviour stays the same. Read plainly, though, that sequence stops the filler timer at construction and starts it on hide, while the comment on the battle-over listener says hide stops it. I will flag this for a separate look rather than fold a behaviour change into a rename.

Other files need the same work: the hero summary window, the boss pit stage screen and the events window use the same kinds of cryptic names. Those include the tween engine's callback and tween classes, Vector3, WidgetGroup, Sound, TextureRegion, Sort, Scaling.fit, and the same cell-chain letters. They should all be renamed together so the project builds against one consistent API surface.

For verification I want the screen to compile against the standard library, and a quick manual run of a quick battle. It should show the header padded as before, the progress bar at its computed size, the round label centred, and the feed growing upward. A test should confirm that BattleOverEvent hides the window and unregisters its listeners, and that health updates still start totals at -1. Comparing screenshots before and after the rename would catch any overload I mapped wrongly.